The home feed and the merchant list misbehave in ways that users notice. When a page of home articles fails to load, scrolling to the end again should ask for that page again. Article or collect replies that arrive after the main screen has been destroyed should be dropped, not crash the app. Switching from the buy tab back to home, or resuming after an article was collected on another screen, should show page 1 once, with no duplicates. A merchant row that is reused for another shop should show only that shop's types and pictures.

The screen tests cannot reach most of these situations today. `startMain` keeps its `ActivityController` in a local variable, so a test cannot pause, resume or destroy the main activity after starting it. `row` only lays out the feed and then asks for the view holder at `index + 1`, so it fails for any article that is not already on screen. There is also no helper that scrolls the feed to its end and waits for the delayed request for the next page. I am storing the controller in a `started` field. `row` will scroll to its position before laying out. A `scrollToEnd` helper will idle, scroll to the top and then the bottom, lay out each time, and then advance the main looper by one second.

The first new test covers load-more after a failure and replies that arrive late. The articles route records each `pageNum` it receives and answers with `BackendServer.Fail`. After one scroll and one failure, a second scroll must cause a second request. That checks that a failed page leaves load-more open, not stuck in a loading state. Next I route collect to block on a latch, click the collect button of row 1, and scroll once more. I wait until four requests are recorded, then pause, stop and destroy the activity and release the latch. Crashes are captured with `ShowsTest.watchCrashes`, and the test asserts that none happened. `watchCrashes` probably installs a default uncaught exception handler, so `tearDown` resets it to null to keep it from leaking into later tests. The buy-tab test in the shows tests does the same thing.

The second test covers duplicated pages. I mark the article with id 12 as `articlemode` 9, a mode the app has no card for. After page 2, the adapter must hold 13 items, which the test comment describes as the banner and 12 articles. After switching to "buy" and back to "home", the count must be 11. I read that as page 1 shown once, so reloading page 1 must replace the list instead of appending to it. The same must hold when the user's collect-article count changes and the activity is paused and resumed, which probably triggers a reload in `onResume`. I set the count through `Session` to stand in for a collect made on another screen.

The third test covers view recycling in the merchants list. I give 艺术书店 a `picArr` with one picture, then call `getView` for row 1 and check that its third type is visible. Then I pass that same view back as the convertView for row 2, 剧院餐厅. The first type must read 中餐, the second and third types must be gone, and the banner's pager must have zero pages. This catches an adapter that only sets the fields it has values for and leaves old visibility or pictures in place.

The fixes themselves belong in the app code and still need a careful look there. The feed's failure path must reopen load-more. Callbacks must check whether the activity or fragment is still alive before touching views. Page-1 loads must replace the list. The merchant adapter must reset every type view and the picture list on each bind. In the buy fragment, `showDevs` now starts as an empty list instead of null.

The waits need care. Requests run on background threads, so I poll with `Backend.await` and add short sleeps before idling the looper. That lets late replies be posted to the main thread before I assert that nothing crashed.